HomeActivity and the other activities call Blankj utilcode helpers through short, unclear names such as a_2.i, o0_2.a and ToastUtils.u. These names say nothing about what the calls do. The calls should use the library's real, readable API so the code is easier to understand and maintain.

Right now HomeActivity.start builds an Intent from o0_2.a() and hands it to a_2.i. The back-press handler finishes the activity if the duration is at most 1500 ms, and otherwise calls ToastUtils.u with string_exit_app_tip. From how they are used, these stand for Utils.getApp(), ActivityUtils.startActivity and ToastUtils.showShort. I'll switch to those published names in the imports and call sites and keep the behaviour the same. The 1500 ms threshold and the finishAfterTransition path stay as they are. Adding thin wrappers around the unclear names would only hide the problem.

The same pattern shows up in ApkTypeActivity, CalraLixMoreActivity and StoreSearchResultContract, so the two activities move to ActivityUtils and Utils as well, and StoreSearchResultContract to Utils. The "mavericks:arg" extras stay unchanged. Nearby code has similar cryptic names: v6.a_2 chains that are probably XPopup builders, h0_2 for screen height, and the view-model factory types. Each of those needs a look against the real library signatures. A test should check that start() launches HomeActivity, and that a second back press within 1500 ms exits while a slower one shows the toast.